The MimeVoPanel grid view has to follow a change in the grid model: the component the panel embeds in its center, and repaints when a stop event arrives, is now the model's root pane. It should no longer be the content panel. The matrix must display and refresh correctly in both cases.

Right now MimeVoPanel builds its layout by putting `matrixControl.getGridModel().getContentPanel()` into the BorderLayout center. In `onStop()` it repaints that same content panel. The grid model API is changing in other places as well, for example a renderer that now reads its table and row/column counts through `getUpdates()`. For this panel, the component to embed and refresh is `getRootPane()`. If only one call site were switched, the panel would add one component but repaint a different one, and the visible view would probably not refresh on stop. So both uses have to move to `getRootPane()` together.

I'm keeping the surrounding logic as it is: the settings listener, the toolbar client settings, and the `PanelListener` registration. One thing still needs a look: whether `getRootPane()` returns the same instance on every call. If it builds a new component each time, repainting a fresh one would not touch the pane already in the layout. A test should check that the centered component and the one repainted in `onStop()` are the same.